The map context menu handler is hard to follow. In the set-position case, the values sent with requestSendPosition are called x and y even though they hold longitude and latitude. The comments on two menu cases also name the wrong entries: case 2 says "Route" and case 7 says "select list". The labels should match what each entry does, and nothing in the behaviour should change.

In the set-position branch I turn the cursor position, plus the map offset, into map coordinates with MapScreen.unscaleX and unscaleY. Those go through owner.pointLon and owner.pointLat, and the results are sent with requestSendPosition. The two locals are named x and y, which reads like screen or map pixels, even though the comment just above says the values become longitude and latitude. Renaming them to lon and lat makes the argument order plain: longitude first, then latitude. The println that logs the unscaled x and y stays as it is, because it really does print map coordinates, not the converted values.

The case comments are also misleading. Case 2 is labelled "Route", but the entry is probably the share-place action. Case 7 calls showCategoryPicker, which probably lists nearby places by category, not a "select list". Case 2 is followed by a note about routing, sharing and the menu needing an online session, and that note stays. I'm only correcting the label on the case. This is a rename of locals plus comment edits, so nothing else needs to change and there is no behaviour for a new test to pin down. A quick check that the set-position call still passes longitude then latitude is enough.